In the "update all PFC" dialog, level changes a user makes in a row can be lost. When a row scrolls off screen and back, or is otherwise rebound, it reverts to fresh copied values, and confirm sends those instead of the edits. Edits must survive rebinding.

Right now every bind of a row calls item.getCopyedMatchedPfcList(roleCardViewModel.pfcList). That builds a new copy, writes it into allPfcList at holder.adapterPosition, and hands it to a new UpdatePfcAdapter. The row buttons change that list, so edits go into whatever copy is in the slot. A RecyclerView rebinds rows when they scroll back into view or are refreshed. Each rebind puts a fresh copy in the slot, which throws away the user's changes, and confirm then sends the original levels.

The fix is to build the copy only when the slot at that position is still empty and to reuse the stored list on later binds. The inner adapter then shows and edits the same list that confirm reads. I check emptiness with ifEmpty, which assumes allPfcList starts with empty lists per row; I should check how it is set up. One edge case is a row whose matched list really is empty: it gets copied again on every bind, which does no harm. A test should edit levels, force a rebind, and check that confirm sends the edited levels.